The CoreService field that holds the lazy CapsuleLock is named `contextProvider`, and so is its injection setter on CoreServiceBinder. The name suggests a context object, not a capsule lock, which misleads anyone reading the capsule-locking code. The field, the setter and the component wiring should be named after what they hold.

CoreService has a `dagger.Lazy<CapsuleLock>` field called `contextProvider`. `unlockCapsule` calls `acquireCapsuleLock()` through it, and `setCapsuleLocked` calls `releaseCapsuleLock(isAllowed)` through it. CoreServiceBinder fills the field through `setContextProvider`, and the component calls that setter with `DoubleCheck.lazy(capsuleLockProvider)`. The component-side provider already has the accurate name. Only the field and the setter carry the misleading one. I'll rename both to `capsuleLock…` so all three places use one name, and update the two call sites in CoreService and the one call in the component.

Neighbouring setters have similarly mismatched names. For example, `setEndpointProvider` takes a ConversationViewStateChecker and `setSettingsProvider` gets the request sender. I'm keeping this change to the capsule lock so it stays reviewable. Nothing behaves differently: the same lazy instance is injected, and lock acquire and release work as before. Any other callers of `setContextProvider` or readers of the field, such as tests, probably need updating too, so that still needs a look. A compile plus a test that injects a CapsuleLock and checks that `unlockCapsule` and `setCapsuleLocked` reach it covers the change.